The crash handler has two problems. It can leak the crash-report file handle: if writing the report throws, the stream is never closed. It also fails to schedule the app restart on newer Android versions, because the restart PendingIntent is built with the Intent's own flags rather than PendingIntent flags, so no mutability is declared. Crash reports should always release the file, and the automatic restart after a crash should keep working on current Android releases.

Right now the handler builds a FileOutputStream in append mode on infoFile and wraps it in an OutputStreamWriter. It writes the report text and flushes, and only then calls close. If write or flush throws an IOException, control jumps to the catch block and the streams are never closed. A try-with-resources over both the FileOutputStream and the OutputStreamWriter closes them on every path, in reverse order, and the existing IOException catch still handles open and write failures. I'm keeping the explicit flush; it does no harm. The comment about append mode moves above the try so it stays next to the open.

The restart path passes intent.getFlags() as the flags for PendingIntent.getActivity. That value is FLAG_ACTIVITY_NEW_TASK, an Intent flag, whose bit happens to equal FLAG_CANCEL_CURRENT when read as a PendingIntent flag, and it never declares mutability. Apps targeting Android 12 and up must declare mutability or getActivity throws, which would break the restart inside the crash handler itself. I'll pass FLAG_CANCEL_CURRENT, so any stale restart intent is replaced, together with FLAG_IMMUTABLE. FLAG_IMMUTABLE exists only from API 23, so I'll guard it with Build.VERSION.SDK_INT >= M and use 0 below that. I need to check that Build is imported in this file. The activity flag on the Intent itself stays as it is. A test should confirm that the report file is closed after a failed write, and that a crash on a device running API 31 or later schedules the AlarmManager restart without an exception.